The held box's colour changes on its own whenever a new deal starts (when the bar resets and the deal count goes up), even though the player has not thrown anything. The box the player has been lining up suddenly becomes a different colour, which feels like a bug and can ruin a planned throw. The held colour should be chosen when the stage is set up and after each throw, and never changed by a deal. The rules for which modes count down boxes and which lower the bar should also stay in step everywhere.

Right now `heldColor = pickColour()` runs at the end of the routine that sets `barDrop = 0` and increments `deals`, and again after every throw. Each deal therefore swaps the player's held box. The fix is to pick the colour once during stage setup, right after the first `fillBoard()` and before the `mode == 1` check that sets `boxesLeft`, and then leave the throw path as the only other place that changes it. I could keep the deal-time pick and add a guard against it, but the colour should depend only on setup and throws, so taking it out of the deal routine is simpler. The draw code indexes `spawnChoices[heldColor - 1]`, so the value has to be valid before the first frame. I still need to check whether the setup path reaches the deal routine before the first draw. If it does, picking after `fillBoard()` still covers it. Picking after the board is filled is probably also the right order if `pickColour` looks at what is on the board.

While I'm here, the mode checks are scattered. Box counting, the finish check and the status text each test `mode == 1 || mode == 3`, and the bar drop tests `mode == 0 || mode == 2 || mode == 4` separately. I'll put the first test in one helper, `limitedBoxes()`, and make the bar drop use its negation. For modes 0 to 4 the behaviour is the same. Any mode number outside those five would now lower the bar, and I think that is the right default.

A test should check that a deal leaves `heldColor` unchanged, that a throw still picks a new colour, and that a fresh stage starts with a valid colour. It should also check that Puzzle and One-shot still count boxes down without the bar dropping, and that the other modes drop the bar on `dropInterval`.